Every SCCMS API task in this package (special topic put, playbill, ad info, ad info by position list, special topic column tree and others) has its own copy of the same response handling. Each one checks for a listener, reports server errors, parses the body, treats a null result as "no result in the answer", and turns parse exceptions into errors. The copies are identical apart from the result type, so any fix to error reporting has to be repeated in every task and they can drift apart. I want this handling in one shared place. Each task should keep only its URL building and its parsing, and callers' listeners should keep working.

Today SccmsApiGetSpecialTopicPutTask extends ServerApiTask and overrides perform(SCResponse). If the private lsr field is null it returns at once. If ServerApiTools.isSCResponseError(rep) is true it reports buildCommonError. Otherwise it calls a private parse(rep.getContents()). A null result becomes buildParseError(rep, "no result in the answer"). Any exception is printed and reported with buildParseError and the exception message. Success goes to onSuccess with a new ServerApiTaskInfo(getTaskId(), rep). The playbill, ad info, ad-pos-list and column tree tasks repeat this body word for word and differ only in the element type of the ArrayList.

The cause is simply that there is no generic layer between ServerApiTask and the concrete tasks. I plan a generic ServerApiParseTask<T> in the manage package. It owns perform, holds the listener and declares an abstract protected parse(byte[]) returning T. It also defines a nested Listener<T> with onSuccess(ServerApiTaskInfo, T) and onError(ServerApiTaskInfo, ServerApiCommonError). I keep each task's named listener interface, such as ISccmsApiGetSpecialTopicPutTaskListener, as an empty sub-interface of that Listener. Existing implementers then keep the same method signatures and type names. Another option is a callback or helper that every perform calls. That would still leave a perform and a listener field in each class, so it would only remove part of the duplication.

The base must behave exactly as the copies do now. A missing listener stays silent. Server errors go through buildCommonError. A null parse result produces the same "no result in the answer" message. Exceptions are printed and still carry e.getMessage(). Each task's parse changes from private to protected with @Override, and its body stays the same. The lsr field goes away, so I still need to check how it is assigned in each task, probably a setter or constructor argument. That code has to hand the listener to the base. Imports of SCResponse, ServerApiCommonError, ServerApiTask and ServerApiTaskInfo are no longer needed. ServerApiTools stays imported here, probably because URL building or parsing still uses it. The playbill task drops that import.

Tests should cover each branch of the shared perform through one concrete task. With no listener set, nothing is called. An error response leads to onError with the common error. A body that makes parse return null leads to onError with the "no result" parse error. Malformed JSON leads to onError carrying the exception message. A valid body calls onSuccess with the parsed list and the task id. A compile-level check that an existing listener implementation still fits the renamed hierarchy would also help.